The tips-rendering code in MessageTipsView copies the incoming tips data into a final local named `tipsBoardData1` so it can be captured by the click lambdas and casts. The helper `onUrlClick` also takes a parameter called `tipsBoardData1`. The trailing "1" says nothing about why the copy exists, and it reads like a leftover. I'd like these names to say what they are. This is a readability cleanup only: the text shown, the click handlers attached for each tips type, and the browser launch on URL tips must behave exactly as they do now.

In the method that fills `contentText`, the code assigns the `tipsBoardData` argument to a final local, `tipsBoardData1`. It then uses that local in two places. Case 18 casts it to `ZalviRaPublishData` to read the hall name and duration. Case 21 passes it into the `onUrlClick` lambda. The copy seems to exist so a lambda can capture it, which suggests the original parameter is not effectively final, though I'd still check that. The name "tipsBoardData1" hides that purpose and invites confusion with the parameter. `onUrlClick` repeats the same odd name for its own parameter, even though inside that method it is just the data to open.

I'll rename the local to `finalTipsBoardData`, which states why it exists. I'll rename the `onUrlClick` parameter to `tipsData`, a neutral name that doesn't clash with the field-like name used at the call site. Another option is to drop the copy and capture `tipsBoardData` directly. I'm not taking it, because whether that compiles depends on the parameter being effectively final, and that still needs a look. A straight rename keeps the change mechanical. Other uses in the switch, such as `tipsBoardData.getTipsType()` and the case 21 `getTipsIcon()` check, already use the original name, so they stay as they are.

The rename must catch every reference. For the local, those are the two casts in case 18 and the lambda in case 21. For `onUrlClick`, it is the use of `getTipsIcon()` inside the `BrowserUI.startBrowser` call. `onUrlClick` is private, so no other callers are affected. Behaviour does not change. A check only needs to confirm that the code compiles, that case 18 still renders the hall name and duration, and that case 21 still opens the tips URL when `getTipsIcon()` is non-empty.